Tapping a payment in the history list sometimes does nothing or crashes, notably right after another page of history has been loaded. A tap should always open the payment the user actually tapped, no matter when the list last changed.

Today the click listener looks the entry up at click time with historyList[adapterPosition] and casts the result to HistoryEntry. When a page has just been appended, adapterPosition is NO_POSITION until the next layout pass. Indexing the list with that value throws, and in other cases it can land on the wrong row. Yet the ViewHolder already has the historyEntry it binds to the amount text. The simplest fix that matches what is on screen is for the listener to capture that entry and pass it to onItemClick. This also drops the cast, which is probably there because the list holds more than one row type.

Guarding against NO_POSITION and ignoring the tap would avoid the crash, but taps would still be lost. I'll rewrite the comment above the listener to explain why the bound entry is used. The capture is only correct if bind runs again whenever a holder is recycled, which it should. A test should append a page and then click a holder before layout, checking that onItemClick gets that holder's own entry.